The illegal-character checks in CheckUtil only reject a string that consists of exactly one forbidden character. Longer values with a forbidden character anywhere inside still pass. Both checks should reject any string that contains a listed character at any position, so bad input is caught before use.

Right now checkIlleageWordsExt and its sibling call str.matches with ILLEAGE_WORD_REGEXT and ILLEAGE_WORD_REG. matches anchors to the whole string, so the negation is false only when the entire input is a single listed character. Any longer string slips through, which defeats the check. The existing comments even admit this. The fix is to search instead of matching the whole string: Pattern.compile(...).matcher(str).find(). This keeps the regex constants as they are. I prefer that over wrapping the regex in ".*...*" inside matches, because that form misses characters after a newline unless DOTALL is set, while find has no such gap. The isTestMode short-circuit stays. The sibling keeps its narrower set without parentheses, and I update both comments.

A test should confirm several things. A single forbidden character is still rejected. A forbidden character at the start, middle and end of a longer string is now rejected. A clean string passes. A parenthesis passes the second check but fails the Ext one. Callers that relied on the old loose behaviour probably need a look.